The video autoplay empty-state extension provider no longer fits the empty-state extension contract, which probably now passes a non-null upload id and container width and expects a non-null extension back. It needs to match that contract so the module builds and feeds always get a video extension.

Today SYVideoAutoPlayEmptyStateExtensionProvider.emptyStateExtension takes a nullable uploadId and containerWidth and returns null whenever theModule has not been set. Otherwise it wraps the module in a new CommunityFeedVideoExtension. The related extension's hasCustomView and customViews are also moving to a non-null containerWidth, so the EmptyStateExtensionProvider interface probably now promises non-null values and a non-null result. The override has to follow. I keep ignoring the arguments and building a fresh extension on every call.

Returning a non-null extension means there is no null to fall back on, so I assert theModule with !!. I update the KDoc to say the module sets theModule when it starts. The edge case is a call before that: it now throws instead of quietly returning null. I still need to check that the module assigns theModule before any caller can reach the provider. Other implementations of the interface probably need the same signature change. A test should check that after theModule is set, each call returns a new CommunityFeedVideoExtension, and that a call with theModule unset fails instead of returning null.